The `doInBackground` method of `SingleCityUpdateTask` declares a `Boolean result` variable, assigns it in both the try and catch branches, and returns it once at the end. This adds noise to a short method. Each branch should return its outcome directly, with behaviour unchanged: true after a successful update, false on any exception.

At present `doInBackground` declares a local `Boolean result` before the try block. The try sets it to true after updating the store's city state and update time. The catch prints the stack trace and sets it to false. A single `return result` follows the block. The variable only carries a value from a branch to the end, so returning directly inside each branch is clearer. The outcomes stay the same, and the exception path still prints the trace first. Since the try/catch covers the whole body, every path still ends in a return and the compiler accepts removing the trailing return.

The existing comment about the parameter array still holds: an empty array throws inside the try and yields false. This goes together with similar tidy-ups elsewhere, such as dropping redundant casts and temporaries. Callers in `AutoUpdateReceiver` are unaffected. A test should check true on success, false on an empty parameter array, and false when the store throws.